Tapping a rental's card in search results sometimes does nothing useful. For example, a guest picks Rent in the filters, searches Austin, and taps "570 Cedar Ln Unit 7". Sometimes the listing page opens and sometimes the tap is handled as a search. Whether the page opens changes from run to run. A rental's details link should always open that listing's page, with that property as the item shown. Sale listings already behave this way, and renters currently can't reliably reach the listing they found.

`SearchDeeplinks.isSearch` looks only at the first path segment. It accepts any path whose first segment equals `SEARCH_FOR_SALE` or `SEARCH_FOR_RENT`. A for-rent details path such as "rentals/details/..." therefore counts as a search, and the existing comment says so. `LdpDeeplinks.isForRent` also claims that path, because its first two segments joined by "/" equal `LDP_FOR_RENT`. The router asks its route matchers in the order of a set, and that order is not stable between runs. So whether a rental's card opens the listing page or a search depends on which matcher is asked first. That explains why the failure comes and goes.

I could make the router order its matchers. But that hides the real problem: two matchers both claim the same route, and the result depends on wiring that is easy to disturb. It is cleaner to make the claims not overlap. `isSearch` should keep its first-segment check and also reject a path whose first two segments, joined with "/", equal `LdpDeeplinks.LDP_FOR_RENT`. That reuses the listing side's own constant, so the two definitions can't drift apart. A bare "rentals" path, or "rentals" followed by a location segment, stays a search. Paths with fewer than two segments are handled too: `take(2)` joins at most one segment, which can't equal the two-part constant. The comment in `LdpDeeplinks.isForRent` that says `isSearch` also accepts these paths has to be updated to say `isSearch` now leaves them out.

The test follows the real guest flow in `HomeSearchTabTest`: open filters, pick Rent, see homes, pick Austin, show the list, then tap the card's text. It checks that the started activity is `NativeLdpActivity` and that its "ITEMS" extra holds property id 4100023757. Because matcher order is random, that check alone may pass by luck. So the test also asserts directly that `SearchRouteMatcherImpl` returns null for "rentals/details". That pins the fix no matter which order the set yields.